Deleting a playlist can remove the wrong one. When the user confirms the delete dialog for a playlist, the app deletes whichever row was tapped most recently, not the playlist the dialog was opened for. Tapping another row while the delete is still running can also change the target. The confirmed playlist should be the one deleted, and later taps should have no effect on it. Separately, the screen's broadcast receiver should be unregistered when the screen is destroyed, so it does not keep receiving messages after the activity is gone.

Today `delete_playlist.doInBackground` calls `playlist.get(pos)`, where `pos` is the activity field that `item_listner` overwrites on every row tap. `show_diaolg(int pos)` receives the row the dialog is about, but that parameter only shadows the field. The positive button builds a fresh task that never sees it. So the deleted playlist is whatever the field holds when the background thread runs. That may be a different row from the dialog's, and it can change between the tap on "Delete" and execution.

I want the task to carry its own index, fixed before it runs. I'll give `delete_playlist` an `index` field that starts from `pos`, so any existing caller that creates the task without setting it keeps the old starting point. In the dialog's click handler I build the task, set `index` to the dialog's parameter, and then execute it on either the HONEYCOMB-and-later or the older path. The parameter has to become `final` so the anonymous listener can read it. I prefer this to writing the field `pos` from the dialog, because a write like that would still be racy against later taps. A constructor argument would also work, but keeping the field initializer leaves other call sites unchanged. Those call sites still need a look. The comments on `item_listner`, the task and `show_diaolg` should then describe the new behaviour.

One edge case stays: `index` is still resolved against `playlist` inside `doInBackground`. If the list is reloaded or reordered before the task runs, the index could point elsewhere. Capturing the playlist id up front would close that gap, but it goes beyond this fix.

I'm also adding `onDestroy` to unregister `mMessageReceiver` from `LocalBroadcastManager` before calling super. I should check where it is registered, probably in `onCreate`, so the registration and unregistration pair up and it is not unregistered twice.

A test should open the dialog for row B after tapping row A, confirm, and check that B's id goes to `deletePlaylist`. It should also tap another row after confirming and check that the target does not change.